In TaskDetailActivity, the task list loading code stores each page of TaskListBean results in a variable called couponBeans, a leftover name that has nothing to do with tasks. Readers get misled. The name should say what the list actually holds, in line with the other paging screens that get the same cleanup.

The page callback in TaskDetailActivity reads result.getData() into a List<TaskListBean> named couponBeans. It drops the response if page is greater than currentPage. On page 0 it clears datas, appends the results if they are not null, and passes the same datas list to adapter.setNewData. On a later page, a null or empty result calls finishLoadMoreWithNoMoreData; otherwise it appends and resets the adapter data. The coupon name looks like it was carried over from another screen's paging code. PaiHangActivity, OrderFragment, YueFragment and TuanDuiActivity all use the same pattern and the same misleading name, so I am renaming it in each of them.

I am renaming the variable to taskListBeans and leaving the logic alone. Pulling the shared paging code into a common helper is tempting, but it would change behaviour across several screens, so I am not doing it here. The edge cases are unchanged: the stale-page guard, the null check on page 0, and an empty later page ending load-more while the counter stays put. This is a pure rename, so nothing new needs a test. The existing paging behaviour only has to compile and act the same as before.